In GalleryAdapter, several local variables carry the "m" prefix, which in this codebase marks member fields: mInflater, mBinding and mVideoDuration. Anyone reading the adapter mistakes these short-lived locals for class state. The locals should be named plainly, with no change in behaviour, so that the "m" prefix again reliably means a field.

In onCreateViewHolder, mContext really is a field, since it is assigned from parent.context. The inflater and the two binding values next to it are locals that only borrow the same prefix. In the duration coroutine inside the binder, mVideoDuration is also a local. It holds the result of FileUtils.getVideoDuration and is then set on binding.tvDuration inside withContext(Dispatchers.Main). Mixing the two kinds of name makes it look as if the adapter keeps an inflater or a binding around, and it does not.

I am renaming the locals to inflater, binding and videoDuration. I am leaving mContext alone because it is a genuine field. In the view-type branches the new binding local only lives inside the if or else block, so it does not clash with anything in that function. Inside the coroutine, binding already refers to the view holder's binding, so I use videoDuration there to avoid shadowing it. The rename is purely local and needs no behavioural test. The adapter only needs to compile and show thumbnails, date headers and durations as before.